In `getConferenceCallRecord`, which builds a `ConferenceCall` from the current cursor row, one local variable named `m` holds every column index in turn. The single-letter name says nothing about what it holds. That makes the long run of lookup-then-read pairs harder to scan and review. Please give that variable a name that says what it is. This is a readability cleanup only. What the method reads, the defaults it applies, how it parses the recording flag and the cursor's position must all stay exactly as they are today.

`getConferenceCallRecord` reads one row from the cursor without moving it. It uses one local int, `m`, which it reassigns over and over. Each field is a pair of steps: `getColumnIndex` for a `KEY_C_*` constant, then `getInt`, `getLong` or `getString` at that index. This covers id, dial-in id, start, duration and topic, then an invite value that is read and thrown away, then participants, groups, invitations and calendar. After that comes the alert flag, which defaults to true and is read only when its index is `>= 0`. Last is the recording value, which is read as a string and counts as true when it equals "true" ignoring case or equals "1".

Nothing here is broken. The only problem is the name. `m` gives no hint that it is a column index, and since it is reused a dozen times, a reader has to keep checking where it was last set. I'll rename it to `column`. That name is short, matches the `getColumnIndex` calls that assign it, and still reads naturally in the `column >= 0` check for the alert field.

One option the code itself suggests is a separate variable for each field, or inlining `cursor.getColumnIndex(...)` straight into each getter. Inlining works for most fields. But the alert branch needs the index both for the `>= 0` test and for the read, so it would still need a local variable, and the method would end up mixing two styles. Keeping one reused variable with a clear name is the smallest change that fixes the readability problem without changing the method's structure. So this is a pure rename: every assignment and use of `m` in the method changes, and nothing else does.

Behaviour has to stay exactly the same, so I won't touch the odd parts. That includes the discarded `getInt` for `KEY_C_INVITE`, the missing `>= 0` guard on every column except alert, and the fact that `bWantsRecording` is dereferenced without a null check. The last of these will still throw if the recording column is null. That is worth a separate look, but it falls outside a rename. I also need to confirm that `column` doesn't shadow a field or clash with another local anywhere in the method body. This has to cover the part of the method after the recording parse, where the `ConferenceCall` is probably built, as well as any outer class or member named `column`. The variable is local, so no other file needs to change.

A test should build a cursor row, for example a matrix cursor with all the `KEY_C_*` columns. It should check that every field comes through to the `ConferenceCall`. It should check that the alert flag defaults to true when the column is missing and follows the stored 0 or 1 when the column is present. It should also check that recording values of "TRUE", "1" and "0" parse to true, true and false. If those tests pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.